The dashboard dependency module still takes its `@Named` qualifier strings from `BusinessDashboardActivity`. That activity no longer exists in the tree, so the module does not compile. The binding names should be kept exactly as they are, so that every existing injection point keeps resolving. The module should build without depending on any activity class.

Today the module's `@Named` annotations on `getDashboardOwnerId` and `hasDashboardAccess` take their values from constants on `BusinessDashboardActivity`. Those are `DASHBOARD_OWNER_ID` and `HAS_DASHBOARD_ACCESS`. The classes that declared these constants are gone, so the references no longer compile. Other bindings in this module probably point at missing classes the same way, for `ANALYTICS_IDENTITY` and `CURRENT_USER_ID`. Those provider lines aren't in front of me, so I'll need to check them.

I'll declare the four names as `const val` in the module's own companion object, and point the providers at them. Each string has to match its old value exactly. Dagger matches `@Named` qualifiers by string, so an injection site that uses a literal or another constant only keeps resolving if the text is unchanged. The providers' bodies stay as they are. Any consumer that imported these names from the deleted classes needs to switch to the module's constants. A useful test would build the graph and confirm that the owner ID and access flag resolve under these names.